The confirm dialog fragment builds its alert dialog by casting the builder's internal params object and poking its fields directly. This is opaque and breaks easily. The title and message should be set through the builder's normal public methods, so the dialog reads clearly and behaves the same.

Right now ConfirmDialogFragment creates a V3.b_2 from Q(), casts its Y field to h.b_2, and writes the title into d and the message into f. That relies on the builder's internal parameter layout and on unclear names. Other screens, such as the home screen's storage and duration dialogs, are moving to a named AlertDialogBuilder that extends Material's builder and offers setTitle and setMessage. I'll use that class here too. It keeps the short j/i/d helpers, so the existing positive and negative button wiring through ActionClickListener can stay untouched.

The title, message and "Cancel" fallback for negative_text keep their current sources. What I need to check is that the new builder really replaces V3.b_2 with matching j/i/d behaviour, and that the h.b_2 cast has no other callers here. A test should confirm the dialog shows the given title and message, and that positive and negative taps still reach onPositive and onNegative.